Dialogs are moving onto DialogX's CustomDialog, and the old app.ui2 AlertDialogHandle type is going away. The Java listener that sets the navigation-bar colour while a dialog is shown still refers to that old type. It must build against the DialogX type and keep the same colour behaviour.

Right now NavigationBarColorListener casts the incoming DialogBase to AlertDialogHandle before passing it to the super implementation in both onDialogShow and onDialogDismiss. On show it also calls DialogBase.resetStatus() and sets navigation-bar colour 2131099766. On dismiss it sets 2131099716. AlertDialogHandle is being reduced to a Kotlin typealias for com.kongzue.dialogx.dialogs.CustomDialog. A typealias is invisible to Java, so this file's import and casts stop resolving.

I considered keeping a real Java class under the old name. That would duplicate the DialogX type for no gain. Instead I cast to CustomDialog directly. That matches what Kotlin callers already get through the alias and what the other Java listeners are switching to. The colour calls and resetStatus stay exactly as they are.

The cast still throws ClassCastException for a dialog that is not a CustomDialog, just as before. A test should show a CustomDialog through this listener and check the navigation-bar colour on show and on dismiss.